Device type codes are hard-coded as bare numbers across the device classes, such as 103 for the bus motor and 6 for the relay motor function. The same code repeats in several places and its meaning is unclear. Each code should be defined once under a readable name, so the places that use it cannot drift apart.

Right now MotorOnAutobus passes (byte) 103 as the device type to the Motor constructor. MotorMessageBuilder writes the same 103 into the first byte of its report message and writes 0x06 as a type byte in another message. MotorOnRelays passes (byte) 6. Other classes follow the same pattern: 40 for MotorGroup, 20 for the sensors, 2 for Dimmer, 13 for DimGroup, 30 for LCD and LCDMENU, and 119 for AudSource. Nothing links the duplicated values, so a typo in one copy would go unnoticed. I am gathering these codes as named byte constants in a TTDevs class in the constants package, next to the existing Actions and Errors, and switching the call sites to use them.

The values must stay exactly as they are, because they go out on the wire. For example, BUSMOTOR must equal 103 and MTRFNC must equal 6. The constants have to be bytes, or usable where a byte is expected. This is a pure refactor, so behaviour should not change. A test should check that messages built for a bus motor still start with 103, that the type byte for a relay motor is still 6, and that every constant matches the literal it replaces. Other places that still use these numbers directly probably need a look too.